Several places in the map code create a throwaway object and then overwrite it straight away, or copy a value into a redundant local. That is wasted allocation and clutter that makes the code harder to read. The wanted outcome is the same behaviour with the dead initializations gone.

In getPoisFromBundle, pois is first set to a new empty ArrayList and then overwritten with the cast of bundle.get("pois"). The empty list is never used. The same pattern shows up in CustomOverlay.onTap: a new Poi that is replaced at once by item.getPoi(), a lines list replaced by getDirectionLines, a mContext alias for context, and lat/lng locals that duplicate latCenter/lngCenter. Declaring each variable where it gets its real value is the smallest cleanup. I am not adding guards or changing any logic here.

Behaviour stays the same. If the "pois" extra is missing, pois is still null after the cast, so pois.size() would throw either way, just as it does now. The comment already says callers must supply the extra. A test should check that an empty list adds no POI layer, and that a non-empty list still builds the CustomOverlay items.